The news alarm test races the start-up sync. It seeds a channel called "Service news", but the test server's info describes that feed differently, and the sync stores its own version of the channel while the test is running. The screen title and the stored channel can then change under the test. The test should wait until start-up is finished and use the channel exactly as the server describes it, so it passes every time.

Right now the test writes a channels file with id "service" and name "Service news", waits until the feed title reads "Service news" and the bell is shown, then subscribes and finds the stored channel by that name. Meanwhile the start-up steps, including the server-info sync, run in the background. The sync stores the channel again from the test server's info, where the id is "Service news" and the name is "Changes to lines and stops". NewsScreen reloads once the sync finishes. Depending on timing, the test clicks the bell on the seeded channel or on the replaced one, and channel() may look for a name that no longer exists. To fix this, I seed the channel with the same id and name the server gives it. That way the sync's write changes nothing visible. I also make the await wait for start-up to complete as well as for the title and the bell.

The app can't answer "has start-up completed" today. TalnolorApp.startup is a nullable Job that is only set once the steps are launched. I am changing it to a Job that always exists and is completed from the launched steps' invokeOnCompletion. Because of that it also completes if the steps fail or are cancelled, so the test won't hang on a failed sync. NewsScreen then has to keep the Job only while it is still active before joining it. The launcher idles repeatedly so that background loads show. The test should pin down three things: after start-up, the title reads "Changes to lines and stops", the bell is shown, and subscribing marks the stored channel with that name.